A few methods copy a field into a local variable that adds nothing, which makes the code harder to follow. In one case the local shares the field's name and is declared after the field is already used. These aliases should go, with no change in behaviour.

In CompositionFetcher, after a successful parse with a non-null cacheKey, the code copies this.cache into a local animCache, uses it exactly once to get getNetworkCacheDir(), and discards it. The local reads the field once and uses it once, so reading this.cache directly at that point does the same thing. I'd rather drop the alias than rename it, because a one-use copy of a field only adds indirection. Nothing else in the rename logic changes: the temp file is still built from buildCacheFileName(url, animFileType, true), and ".temp" is still stripped to get the final name.

The same pattern appears in MethodWriter, where a final local ByteVector named code shadows the field and is declared after code.putByte(opcode) has already written through the field. Both names refer to the same object, so removing the local is behaviour-neutral, but I still need to check that everything after it compiles against the field. A test should confirm that a successful parse still renames the temp file to its final name and that a failed parse leaves the temp file in place.